Tapping a restaurant in the list should open its menu card, but the menu screen cannot be built today. The app's object graph knows only how to create the restaurant list view model, so the menu content and the age-verification fragment get no view model and their fields stay unfilled. The basket is also not shared: every injection makes its own basket repository, so a product added on one screen would not show up on another. The menu must load, products must go into the one basket the whole app sees, and adult products must ask for consent first.

Right now the order-flow part of the component builds one view model, `RestaurantListViewModel`, and `viewModelInjectionFactory()` puts only that class in its creators map. When `RestaurantListContent` is injected, it gets `BasketRepository::new` as its basket provider, so each request yields a new repository. There is no `inject` for `MenuCardContent` and none for `AgeVerificationFragmentImpl`.

The new menu content calls `orderFlowComponent?.inject(this)` in `onAttach`. It then asks `ViewModelProvider(requireActivity(), viewModelFactory)` for a `MenuViewModel`, and it relies on lateinit fields: `serverTimeRepository`, `featureManager`, `foodWarningUiMapper`, `textProvider` and `dataset`. With no creator in the map and nothing to fill those fields, the screen cannot work. Its basket calls also have to reach the same basket the rest of the app uses, and a fresh `BasketRepository` per provider call breaks that.

I'll add a `menuViewModel()` method that passes providers into `MenuViewModel_Factory.create(...)` and calls `.get()`, then register it next to the restaurant list entry. The component could keep using `::new` constructor references for the repositories, as it does for many stateless helpers. That is wrong for anything holding state. The basket, the restaurants read so far and the menu rules should live once for the whole app, so I'll make them final fields on `ApplicationComponentImpl`. Then `RestaurantListContent` gets `() -> app.basketRepository` in place of `BasketRepository::new`. Inside one view-model build, I'll create a single `ServerTimeRepository` and a single `OrderModeAndOrderFlowRepositoryImpl`. `GetMenuAndRestaurant`, `GetServerTime` and `IsRestaurantOpen` then see the same clock, and `GetOrderFlow` and `GetOrderMode` read the same order-mode state. The order-mode repository is built from `(Dataset) app.context`, the same cast the menu content uses for its `dataset` field. I should confirm the context handed to the component really is a `Dataset`.

The view model is scoped to the activity through `requireActivity()`. So the age-verification fragment only needs `factory` set from `viewModelInjectionFactory()`. If it also resolves against the activity, it should get the same `MenuViewModel` through the provider's cache, and it probably does, which I should check. Each call to `viewModelInjectionFactory()` builds a new factory object, but that is harmless because the provider stores the view model, not the factory. The base `TakeawayContent` fields (country, language, selected location, route, view-model factory) are filled through `TakeawayContent_MembersInjector`, the same way the restaurant list does it. The fields that belong only to the menu content are set directly. `FoodWarningUiMapper` gets `TextProviderImpl.INSTANCE`, the same text provider the content stores.

Other pieces have to line up. The component interface probably needs the two `inject` overloads declared. `GetMenuAndRestaurant`, `GetServerTime`, `IsAgeVerificationEnabled`, `ImpressumRemoteDataSource` and `MenuRemoteDataSource` are new classes whose constructors must match the arguments I pass. `MenuViewModel_Factory.create` takes its providers in a fixed order. I still need to check that order against the view model's constructor, since a mismatch of two same-typed mappers would compile and then misbehave.

A test should check that the injection factory creates a `MenuViewModel` for `MenuViewModel.class`. It should also check that the basket behind the restaurant list and the basket behind the menu view model's `GetBasket` and `AddProductToBasket` are the same instance. Likewise, the restaurant and menu-rules repositories must be shared between `GetMenuAndRestaurant`, `IsRestaurantOpen` and `IsProductAgeRestricted`. After `inject(MenuCardContent)`, every lateinit field should be initialised. After `inject(AgeVerificationFragmentImpl)`, `factory` should not be null.